The "use my current position" action lives in a generic runtime package under a name, ToggleSetter, that hides what it does. It should sit beside the other field setters under a name that describes filling latitude and longitude from the latest fix, so readers can find it.

In ZonesContent, the location button's click handler is a ToggleSetter built from zones, labelRegistry, noteRegistry and kind 6. It is rebuilt whenever the zonesState instance changes and is otherwise reused from the remembered slot. The class's own doc says it fills the latitude and longitude fields from the latest fix and leaves them unchanged when there is no fix. So "toggle" describes nothing it does, and app.compose.runtime is the wrong home for it. FloatSetter already lives in app.setters. I am moving the class there as CurrentPositionSetter and keeping its constructor and fields as they are, so this call site only needs its import and constructor name changed.

The local variable is still called toggle. I can leave that for now. The same package cleanup also moves CaptureSaveJob and the old runtime UI lambdas, so I have to check every importer of those. Behaviour should not change at all. A test should check that the button still writes the fix into the lat and lon states when one exists, leaves them alone when there is none, and that the setter is rebuilt only when zones changes.